Alarm reminder notifications never appear on Android O and newer, because nothing registers the notification channel they are posted to. Reminders should show up on those devices as they do on older ones, without changing behavior on pre-O versions.

The receiver builds a NotificationCompat.Builder with the channel id "7134" and posts it through notificationManager. The existing comment already admits that on newer platforms the notification only shows if a channel with that id exists. Creating that channel is probably not done anywhere else in the project, though that still needs a look. So on O and later the system drops the notification silently. The fix is to register the channel right before building the notification. That call is idempotent, so repeating it on every alarm costs little and does not reset settings the user has changed.

I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that. I'll use IMPORTANCE_DEFAULT and a plain "Reminders" name. A test should confirm that on O and later a channel "7134" exists after onReceive and that the notification is posted.